The two camera view models expose their field observers in different ways. The device-management one uses getter-style functions such as getObserveCamName(), while the network-editing one uses observeX properties declared as a bare KFunction<Unit>, which hides the real parameter types. I want both to expose observers as observeX properties with precise types, so screens bind to them the same way and keep type checking.

Today CamDeviceManagementViewModel has nine functions, getObserveCamName through getObserveVersion, each returning a bound reference to a field's observe method. CamEditNetworkViewModel already uses properties, but types them as KFunction<Unit>. That type drops the arity and parameter types, so callers either cannot invoke the reference with its real arguments or have to cast it. I will make both classes use properties with a get() that returns the bound reference and let Kotlin infer the type. This keeps the exact function type and lets me drop the now-unused kotlin.reflect.KFunction import. I am choosing computed getters over stored vals to match the existing style, and they are cheap anyway. A plain observeX function would also work, but properties match the network view model's naming. Both files also gain an import of com.zalvono.dscam.webapi.manager.query, probably because that helper is now a top-level function that these view models call.

Any Kotlin caller that uses getObserveCamName() and the others, probably the device-management fragment, needs updating to the property names. The JVM getter name stays getObserveCamName, so Java callers would still compile. A test, or at least a build, should confirm that each observer still registers and delivers field updates through the new properties.